Several files carry redundant casts that compilers and IDEs flag as warnings. Examples are doubled String[] casts on vector elements, a String cast applied before toString(), and inner classes casting this to their own type to reach owner. This noise hides real warnings and makes the code harder to read, so it should be cleaned up without changing behaviour.

In the script builder panel, the loop over localFlowVector casts each element to String[] twice before reading lfInfo[0], which serves as both the node label and the argument to getLocalFlowTimeSeries. The second cast does nothing. The same doubled cast appears in JnctLocalFlow on jed.items and items. In AltTimeSeriesPanel a value has toString() called on it, and the resulting String is then cast to String. In DiversionRulePanel the RuleTablePanel and DateTablePanel inner code casts this to its own class just to reach owner. All of these are redundant.

I am dropping only the extra casts and keeping the single String[] cast, because Vector.get returns Object and one cast is still required. I am not converting the vectors to generics, since that would touch declarations elsewhere and widen the change. The this.owner form relies on owner being a field of the enclosing inner class, which the existing casts imply. Behaviour stays identical, so a successful compile with fewer warnings is the check that matters. The script tree labels and the local-flow table contents should come out the same as before.